The record-times screen leaves things running after it closes. When it is destroyed, the song's countdown timer keeps ticking and its database connection stays open. When a song file cannot be opened, a player that was never prepared is still treated as usable, so the record and export buttons get wired to it. When exporting notes, a write failure can leave the file unclosed and the user sees nothing. The screen should stop its timer and close the database when it goes away, and wire no buttons for an unopenable song. A failed export should close the file and tell the user why.

Right now the timer in RecordTimes lives in a local variable inside onCreate, so nothing else can reach it. Nothing cancels it on pause or destroy, and for a long song it keeps posting ticks after the screen is gone. mDbHelper is never closed either, probably because the activity has no onDestroy at all. I'll promote the timer to a field, mTimer, and add onDestroy to cancel it if it exists and then close mDbHelper. The other activities get the same database close. The cancel needs the null check because the timer only starts when a player exists.

For the file path, a failing prepare() only prints the stack trace, and mMp stays non-null. The existing null guard was written for MediaPlayer.create, which returns null on failure, but it doesn't catch this case. Rather than adding a separate flag, I'll release the half-built player and set mMp to null in the catch block. That way both sources end up in the same state, and the guard and its comment cover both.

In the export handler, out.close() only runs if every write succeeds. I'll wrap the loop in try/finally so the writer always closes. An IOException currently only reaches the log, so I'll add a toast that includes the exception message. The success toast stays after the finally, so it still only appears when nothing threw.

Tests should pin down three things. First, after pause/stop/destroy the database is no longer open. Second, once the toasts are gone, nothing remains scheduled on the main looper, which proves the timer was cancelled even though the 30 s song would still be running. Third, when the shadow media player is given an IOException for the song's data source, the record_up button has no click listener. Reading mDbHelper's mDb needs a reflective helper in the test host.